The API-level checks around the translucent status and navigation bar setup compare Build.VERSION.SDK_INT against bare numbers such as 19 and 23. This hides which Android release is meant and makes the checks harder to read and review. They should use the named version codes, with behaviour left unchanged.

In MediaListActivity, the status bar setup checks whether Build.VERSION.SDK_INT is at least 19. If so, it adds FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION and pads the title view so its background draws under the status bar. A bare 19 tells a reader nothing about which release is meant. SearchTypeActivity has the same problem: it checks 19 and then 23 to choose between the translucent flags and setStatusBarColor. Build.VERSION_CODES.KITKAT is 19 and Build.VERSION_CODES.M is 23, so naming them keeps every comparison exact, including the >= bound. It also lets lint and readers see the intent. I'm leaving the nearby comments as they are, since they describe the levels in numbers, and adding no helper, because the change is only about readability.

Behaviour should not change on any device. A test would probably only need to confirm the boundaries: below 19 nothing happens, from 19 the flags are set, and in SearchTypeActivity 23 and up take the setStatusBarColor path. Other activities likely repeat the literal checks and still need a look.